The game's code calls cocos2d factory methods through odd suffixed names such as CCScene.node_2(), CCDelayTime.action_3(...), CCFadeOut.action_3(...) and CCCallFuncN.action_2(...). It is unclear why these names exist. They make the code hard to read and do not match the plain factory names the rest of the code uses. Every scene and action should be created through the usual factory names, with no change in game behaviour.

In this activity, three places build a scene with CCScene.node_2(): the launch path in onCreate, the "Game Exit" button of the pause dialog, and startMenu. The logo layer also delays with CCDelayTime.action_3(0.5f) before it calls startMenu by name. The rest of the project shows the same pattern: Level uses CCFadeOut.action_3, CCMoveBy.action_3, CCScaleBy.action_3 and CCCallFuncN.action_2, Store uses CCFadeIn.action_3, and Macros.REPLACE_LAYER uses node_2. Calls such as CCScaleTo.action and CCMoveTo.action already use the plain name. So I'll switch every suffixed call to the plain node() or action(...) with the same arguments. I won't add local wrapper methods, because that would only hide the odd names. Other files I haven't checked yet probably need the same fix, so I'll search the whole project for the suffixes.

The arguments stay the same, including the 0.5f delay, so timing should not change. The string callbacks "startMenu", "starRemove", "ballBreakDown" and "repeatRotato" are looked up by name, and those names must stay as they are. A check should confirm that the logo shows for half a second before the menu replaces it, and that "Game Exit" returns to MenuLayer. It should also confirm that star collection still removes the star and that the ball-break sequence still reaches ballBreakDown.